The fixed-size list type used for furnace slots, mob hand/armor slots, menu listeners and creative-tab filling is named as if it were only for creative items. That misleads readers. Give it a name that says what it is: a list padded with a default value.

The furnace keeps its three slots (input, fuel, output) in a CreativeItemList built with filled and ItemStack.EMPTY. readNbt rebuilds that list at getSize() before it reads items, so any slot missing from the tag stays empty. The same type also backs mob hand and armor slots, the onPaletteUpdate listener callback, Item.fillItemCategory and the creative menu's item list. So "Creative" describes only some of its callers. What the type really does is hold a list whose unset entries take a given default. I am renaming it DefaultValueList everywhere, not adding an alias, so that no two names exist for one type.

In this file only the field declaration and the rebuild in readNbt change. The slot layout and the read order do not. The other users, such as the overrides of fillItemCategory and onPaletteUpdate, have to change at the same time or the overrides stop matching. A test should check that a furnace read from a tag that lacks some slots still has three slots, with the missing ones empty.